Service proxies are obtained through NS.a(...), and nobody reading a call site can tell what "a" means. The visit-history reporting code and every other model that reaches a network service should use a lookup whose name says it fetches the service, with no change in behaviour.

In WatchHistoryDataHelper the visit report is sent in two ways. With autoFollower, a timer fires and then calls NS.a(WatchHistoryService.class).updateVisitHistory. Without it, the same call runs at once. Both subscribe on io and observe on the main thread. The only problem is the accessor name: "a" tells the reader nothing. Many other models use the same pattern, including SensitiveWordModel, RoomJoinModel, CommunityModel and NimoMainNsService. So the rename has to reach every call site in the same change, or those sites will not compile against the renamed accessor.

I am changing only the accessor name, to NS.get, and I am not wrapping it in a new helper, so the diff stays mechanical and easy to review. The rest stays as it is: arguments, scheduler chains, retry and error handling. That includes the behaviour where room.anchorId is read only when the timer fires. No new logic comes in, so the real check is that the build compiles. A test could also check that updateVisitHistory still gets the same VisitHistoryReq on both paths.